The Robolectric tests for the personal-centre area cover points, exchanges and help, but nothing covers the message centre, feedback or settings screens. That leaves untested whether the message centre shows the newest notice of each kind and clears the "new" markers when a kind is opened, and whether a replied feedback notice opens its details. It also leaves untested whether feedback with a photo can be submitted, whether short, blank or logged-out submissions are refused, and whether settings reach About, the SDK list and the collected-information pages. Regressions in these screens would go unnoticed.

The existing test class already drives the app through a Robolectric runner. It logs in, builds activities from the intents they start, and waits on backend responses with AppTestSupport.waitFor. The last existing test checks the "not enough points" dialog. The message, feedback and settings screens under the more and grzx.message packages have no coverage. I am extending this same class with the shared helpers logIn, build and nextStarted, and adding no new test infrastructure beyond a small clickText helper.

For the message centre I seed the preferences the main screen's message check would store: is_notification set to "Y", Ordertype "1", Systemtype "4". Then I open the personal tab and assert that person_message_point is visible. Tapping person_message_ll should lead to NotificationCenterActivity. There I wait for the system and order rows to show their latest titles. Opening the system row should start a list with NotificationType "4" and hide systematic_new_iv. is_notification should stay "Y" because the order kind is still unread. Opening the order row should then empty Ordertype and flip is_notification to "N". That sequence is the part worth pinning down. Marking one kind read must not clear the global flag while another kind remains unread. Building NotificationTypeActivity from the captured intent checks that list rows include the title and the multi-line body.

A second path starts NotificationTypeActivity directly with type "4". I pull the row after the headers plus one through the adapter's getView. I assert the feedback-reply title and the generated reply sentence, then click the title. ProblemFeedbackDetailsActivity should show the original question, the answer and the replier's name. I read texts from the decor view instead of binding to specific ids, because the details layout is probably a mix of ids I would rather not couple to.

For submitting feedback I call the page's JS bridge directly, help.new JsInteration().jumpFeedback(). Loading a real web page in Robolectric would be fragile. I grant READ_EXTERNAL_STORAGE, tap camera_ll, and pick "从相册选取" in the chooser dialog. That dialog's layout ids are uncertain, so I use a small recursive clickText helper that clicks any TextView whose text matches. I write a small JPEG to the cache dir and feed it back through receiveResult with a "value" ArrayList extra, which the picker result is expected to carry. Then I choose the malfunction type, type the advice and submit. The signals are the disabled submit button and the success dialog text.

The validation test needs no login at first. Submitting with fromClass "WebViewActivity" while logged out should route to LoginActivity2. After setting a resourceId, "灯 太 暗" should trip the five-character rule. Whitespace only should trip the "no spaces" toast. Calling jumpFeedback while logged out should show a dialog whose login_tv leads to login. This covers both entry points into login.

Settings are checked last. About should show a version beginning with "V", and its privacy link should carry URL "privacy_policy". The SDK list should have four entries once header views are excluded. The person page's account row needs login, and its user row opens Person2Activity with the phone-number purpose text. These tests depend on the test backend's fixture data, so the exact strings have to match what it serves. That needs a check before I rely on them.